The main-entry layout binding recognises its view model by an unnamed position constant, Offsets.FIRST_OFFSET, not by the binding id of the MainEntryViewModel variable. The binding should match the variable id that callers actually pass. Then setting the view model keeps working when ids are renumbered.

Right now FrameMainentryActivityBindingImpl.setVariable compares the incoming variableId against Offsets.FIRST_OFFSET. When they match, it casts the object to MainEntryViewModel and stores it. Any other id returns false. That comparison depends on the offset constant happening to equal whatever id the hosting activity hands over. Nothing ties the two together by name, so a reordering of the generated ids would quietly make setVariable return false and leave the view model unset. I want the check to use BR.mainEntryViewModel, the named id for this variable. The sibling bindings for the normal splash and protocol screens switch to BR the same way, so this one should match them.

The edit is small: import unnamed.BR instead of unnamed.Offsets and compare against BR.mainEntryViewModel. This layout has no bound expressions, so no change listeners or notifyPropertyChanged calls use the old constant here. Whatever activity returns the variable id for this binding probably still returns an Offsets value and needs the same switch to BR that ProtocolActivity.initVariableId makes with BR.protocolViewModel. A test should check that setVariable with BR.mainEntryViewModel returns true and stores the model, and that any other id returns false.